The Robolectric test classes label themselves and their test methods with "job" numbers such as "Jobs 26-29" and "job 27:". These numbers point to an outside numbering scheme that means nothing to someone reading the code. They also go stale whenever that numbering changes. The class and method comments should keep their plain descriptions of what each test covers and drop the numbers. This applies across the comment, search, welfare, game-detail and fans/follows tests alike.

In CommentsTest the class Javadoc opens with "Jobs 26-29:". Each test method's line comment begins with "job 26:" through "job 29:" before the real description, for example the one on commentTabSortsAndFilters. The sibling test classes follow the same pattern. FansAndFollowsTest uses jobs 50 and 51, SearchTest 19-21, WelfareTest 36-38 and GameDetailTest 22-25, 30 and 31. Some carry forms like "job 19, rules:" and "job 36, rules:". The prefixes add no meaning to the tests. They tie the comments to a numbering kept somewhere else, so I want them gone everywhere, not in one file only.

My approach is to strip just the prefix and leave the wording after it untouched. The class comment then starts with "The comment tab of the detail page…" and each method comment starts directly with its description. In the "rules" variants I keep "rules:" and drop only "job N,". I don't rewrite or expand the descriptions, because they already say what each test checks. Comments that wrap onto a second line, as in WelfareTest, need only their first line changed. Test names, assertions and imports stay as they are, so behaviour is unchanged and no new test is needed. Afterwards I'd search the test sources for any remaining "job " or "Jobs " text in other files.